The DRM helper's status checks (whether the agent is installed or activated, whether the user is logged in, whether a file is DRM-protected) can crash the app with a NullPointerException when the underlying library call fails or returns nothing. Errors the library itself raises are also silently lost instead of being reported as DRM errors. These checks should always give a plain yes/no answer, and the library's own errors should reach callers consistently.

The helper calls into the DRM library by reflection through a shared invoke method. That method silently catches IllegalAccessException, IllegalArgumentException and InvocationTargetException. Only a RuntimeException that is an instance of mTfDRMException gets wrapped in a DRMException. But Method.invoke wraps anything the target throws in an InvocationTargetException. So the library's own exception probably never reaches the RuntimeException branch. It lands in the empty InvocationTargetException catch and vanishes.

When that happens, invoke presumably returns null. The boolean wrappers (isAgentActivated, isAgentInstalled, isDRMFile, isLoggedIn) then cast the result to Boolean and auto-unbox it. A null there throws a NullPointerException, which their DRMException catch does not handle.

My fix has two parts. In the InvocationTargetException branch, I unwrap getCause(). If the cause is a RuntimeException matching mTfDRMException, I rethrow it as a DRMException, the same way the direct branch does. Other causes, including checked exceptions, stay swallowed as before. In the wrappers, I replace the cast with Boolean.TRUE.equals(retVal). A null or non-Boolean result then reads as false and cannot throw. This is simpler than adding null checks or catching NullPointerException in each wrapper.

Separately, I make the static instance field volatile. The lazy singleton is probably initialised with double-checked locking, and without volatile another thread could see a partly built object. The getInstance code still needs a look to confirm this is the pattern.

Tests should cover three cases: a reflected method that returns null makes each wrapper return false; a target that throws the library's exception type produces a DRMException from invoke; and a target throwing an unrelated exception is still swallowed.